The flight detail view model builds its follow control, code-share banner, delayed-reason label and status list with inline mapping lambdas. Meanwhile, the standalone flow collectors meant to hold that mapping sit unused and no longer match the code. Some still declare stale types, call a flight helper that no longer fits, or read an initial value they never use. I want the detail screen to produce its state through those collectors, so the mapping logic lives in one testable place. What the screen shows for normal, delayed and code-share flights must not change.

Right now CaltaRixDetailViewModel feeds four properties from flightFlow. The follow control already starts with DelayedFlagCollector and distinctUntilChanged, then maps the flag through the private createFlightStatusInfo. The code-share banner maps each flight to a pair of operatingCarrierName and isCodeShare, dedupes it and builds the banner. The delayed label dedupes the output of DelayedStatusCollector and builds the localized text inline with VMDComponents.Text. The info section maps each flight to a one-element list from toFlight.

The collectors that should take over these steps exist, but they have drifted. BooleanViewModelCollector takes a non-null FlowCollector<CaltaRixViewModel>, yet the code-share branch of createFlightStatusInfo yields nothing for the view model. PairViewModelCollector still refers to FlightStatusInfoViewModel. FlightListCollector emits List<FlightViewData> built with wrapFlight, where the list binding wants toFlight items. Several collectors also read CaltaRixDetailViewModel.INITIAL_VALUE into a local they never use.

I will fix the collectors' types, drop the dead locals, switch FlightListCollector to toFlight and TripItem, and route each property through them. I'll keep the existing style of wrapping with flow { ... collect(...) }, even though it is heavier than .map. For the downstream stages I apply that style with let and an explicit nullable element type: CaltaRixViewModel?, FlightInfoViewModel? and VMDTextViewModelImpl?. The explicit type is needed because the collectors are declared against nullable types. This requires two imports.

createFlightStatusInfo has to become public, since another class now calls it. I'm also giving it an explicit CaltaRixViewModel? return type so it lines up with the collector. The pair for the banner will come from a dedicated collector that emits Pair<Boolean?, String?>. The flag now comes first, where the inline code put the carrier name first. distinctUntilChanged still compares the whole pair, so a change to either value still rebuilds the banner.

PairViewModelCollector passes a null carrier name straight through, so createFlightStatusNotAvailable must accept a String?. I still need to check that FlightStatusNotAvailableViewModel accepts a nullable name, and that it is assignable to FlightInfoViewModel. That collector also force-unwraps the flag, so a missing isCodeShare would throw. I need to confirm whether that can happen for real flights.

The info section keeps no distinct step, so every emission still rebuilds the list. Tests should pin down four behaviours. A code-share flight gives a banner and no follow control, and a non-code-share flight gives the reverse. A delayed flight gets the localized label, and an on-time flight gets null. Repeated identical flights do not re-emit the deduped properties. Each flight produces a single-element list.